Sending a certificate request with its captcha builds the wrong application body. The applicant's SNILS is never sent and gender goes in its place. The captcha token is never sent either: the comment field goes where the token belongs, and the entered word goes under the wrong name. The submission should carry SNILS, the municipality id, the captcha token and the typed word as the request expects, so the server can check the captcha and accept the application. Code outside this file also needs to be able to trigger the submission.

Right now `CaptchaViewModel.checkCaptcha` is private. It raises the loading flag and builds the application body from the repository fields. After the document fields it passes `birthDate` and then `gender`, and it ends with the named arguments `municipalityId`, `comment` and `captcha`. The repository holds `snils` and `captchaToken`, and the body never uses either of them. So the server gets no SNILS and no token that ties the typed word to the captcha image it served. I'll put `snils ?: ""` in the positional slot right after the document fields and drop `gender`. I'll rename the trailing arguments to `munId`, `token = captchaToken ?: ""` and `word = captcha`, which are probably the body's parameter names. The `documentType` "1"/"5" branching and the null-to-empty defaults stay as they are. `comment` is no longer sent, although the success path still clears it.

I'll make the function `internal` so the dialog or other code in the module can call it. On success, `uiDataSource.isSelected = true` becomes `setSelected(true)`, probably because that type exposes a setter rather than a writable property; I still need to confirm this. A test should check that the built body carries SNILS in its slot, the stored token and the entered word. It should also check that missing values become empty strings and that the loading flag is lowered after both success and failure.